Across the app, the download type is passed around as a bare 0 or 1 for audio versus video. Search results call the downloaded-before lookup this way too. Readers have to rely on comments to know what the numbers mean, and a mix-up goes unnoticed. The code should state the kind of download by name.

In SearchAsync, each result builds a TrackRemote and asks the database whether its id was downloaded before. It calls db.isDownloaded(id, 0) for audio and db.isDownloaded(id, 1) for video. A comment above the calls exists only to explain that 0 means audio and 1 means video. The same literals show up in MobileSiteScraper, TrackRemote.getFile/setFile, the settings saver and reader, and the drawer setup. A typo there would quietly check the wrong table entry. I want named constants, DownloaderBase.TYPE_AUDIO and TYPE_VIDEO, used everywhere the type flows. The values stay 0 and 1, so rows already stored keep matching.

Putting the constants on DownloaderBase makes sense because that is where downloads are typed. A separate enum would force changes to the int-based database signatures and the Serializable track, which is more churn than this needs. SearchAsync will need an import for DownloaderBase unless it is in the same package; that still needs a check. The comment can stay, though it now mostly repeats the constant names. Behaviour should not change. A test should pin TYPE_AUDIO == 0 and TYPE_VIDEO == 1, and check that search results flag downloaded audio and video the same as before.